The account list sets a callback on the SNS account adapter and later reads back the binder picked for the tapped account, but it uses names the adapter doesn't have. The adapter should accept that callback and expose the chosen binder under those names so binding keeps working.

Today the adapter keeps its binder in the public `handler` field and uses `config` as the callback it hands to `SnsBindDialog`. On a tap, `selectHandler(SnsAccountAdapter.this, account)` runs, which probably sets `handler`, and then the dialog opens with `handler` and `config`. The account list expects different names, so its callback never reaches `config` and it can't read back the binder. I'll add public alias fields instead of renaming `handler` and `config`, because other callers may still use the current names.

In `getView` I copy `accountCallback` into `config` only when it is non-null. That way an unset alias doesn't wipe an existing `config`, and a callback set after the first render still applies on the next bind. In the click path I assign `accountHandler = handler` right after `selectHandler`, so it reflects this tap's selection; it stays null until the first tap. A test should check two things. First, a callback set through `accountCallback` is the one passed to the dialog. Second, after a click, `accountHandler` equals `handler`.